In the admin student search results, each row shows the batch name where the status should be, and the "Status : ACTIVE/INACTIVE" text where the batch should be. Admins misread which students are active. Each label should show its own value.

In onBindViewHolder, the deletedAt check decides active or inactive, but the status string goes into holder.tvBatch. The batch name from list[position].batch!!.name goes into holder.tvStatus. The two view references are simply swapped. The fix is to write the status strings to tvStatus and the batch name to tvBatch. I could instead swap the view IDs in the layout or in the ViewHolder bindings, but that would make those names lie about what they hold. Fixing the assignments keeps the names honest.

The active rule stays as it is: a null deletedAt means ACTIVE, and any non-null value means INACTIVE. The !! on user and batch is also unchanged, so a missing batch would still crash, as it does now. The click listener's extras are untouched. I should probably check that the ViewHolder's tvBatch and tvStatus point at the intended layout IDs. A test should bind one row with deletedAt set and one without, then check each TextView's text.